The message classes in the kids-account and related proto packages declare their parser types as the app-specific `MessageParser`, and their `parser()` accessors cast the result of `getParserForType()` to it. These classes should use the standard protobuf `Parser` type instead. That way they line up with the `GeneratedMessageLite` contract, callers get the library type, and no downcast is needed that couples every message to the app wrapper.

Right now `LocalListConfigSaveResponse` keeps a volatile `MessageParser PARSER`. Its static `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`, and in operation case 6 of its dispatch it lazily builds a `DefaultInstanceParser` under a lock on the class, using double-checked caching. The only reason for the cast and the app-level type is that the field, the locals and the return type of `parser()` were declared as `MessageParser`. `getParserForType()` already yields the protobuf `Parser`, so once everything is typed as `com.google.protobuf.Parser` the cast goes away. I'll swap the import, retype the static field, the return type of `parser()`, and the `cached`, `parser` and `defaultInstanceParser` locals. The double-checked locking and the return of `DEFAULT_INSTANCE` in case 5 stay as they are.

Assigning `new DefaultInstanceParser(DEFAULT_INSTANCE)` to a `Parser` variable requires `DefaultInstanceParser` to be assignable to `com.google.protobuf.Parser`. I still need to confirm that in `app.core`. If it only extended `MessageParser`, this wouldn't compile. The same retyping has already happened in the sibling messages, such as `GetChildAccountSettingsRequest`, `GetChildrenResponse`, `ChangeDisplayNameResponse` and `ParentalControl`, and has to happen in any other files using this pattern. Callers of `parser()` that expect `MessageParser` will probably need adjusting too. A test should check that `parser()` returns the same instance on repeated calls and that the result can parse bytes into the right message type.